When the app's self-update runs and storage permission is missing, it asks for permission but starts the download anyway without waiting. If the user refuses, the request still retries the download. If a download fails, or once it finishes and the screen closes, the progress dialog stays up. The update should begin only after storage access is granted, and the dialog should always go away.

Right now, in the update flow, when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not granted, the code calls `requestPermissions` and then falls through to `xUtilsHttpUtilDonLoadFile` anyway. So the download starts without the permission. `onRequestPermissionsResult` only compares `requestCode` to `DOWNLOAD` and then downloads whatever the user chose. That means a denial, or an empty `grantResults` from a cancelled request, still triggers a second attempt. I'll return right after requesting, and gate the callback on a non-empty `grantResults` whose first entry is PERMISSION_GRANTED. The fragment that downloads Word files gets the same treatment.

The dialog has two leaks. `onFailure` only logs. The handler's case 2 calls `finish()` without dismissing the dialog, which probably leaves a leaked window. The `ProgressDialog` already arrives in `msg.obj`, so dismissing it there is cheap. I need to check that every sender of what 2 actually puts the dialog in `obj`, or the cast will fail. A test should deny storage first and assert that nothing is downloaded and a permission request goes out. It should then grant storage and assert that the download starts, and check that a failed download leaves no dialog showing.